The demonstration mode does nothing: the game screen opens with the table dealt, but no cards are ever played, so a viewer sees a frozen deal. The demo should play the game by itself, at a pace a person can follow, and stop cleanly when no move is left, a dialog appears or the screen closes. A few related rough edges should go too. A hinted card stays marked after a new deal or a loaded game. The points line ignores the "show points" option in multi-round play. Table cards do not always stack in deal order.

Today `onClick` does nothing when `demostracion` is set, which is right because a viewer's taps should not interfere. But `JugDemo` has an empty body, so nothing else ever moves the cards. All the tap rules live inside `onClick`: playing a table card by id, or turning the stock through `pasamonton`. I don't want to copy those rules into a second code path. I'll move the body into a `juega(View)` method that keeps the `pnuevo` guard. `onClick` then calls it only when not in demo mode, and the demo calls it directly with the view a player would have tapped.

For choosing a move I can reuse `recomienda`, which sets `recm`/`recc` to the hinted table card, or -1 when there isn't one. The demo step plays `Icartasm[recm][recc]` if there is a hint. Otherwise it plays `Imontonsup` while `ncmon>0`, and otherwise it stops. I'll schedule each step on `HandlerI` with `postDelayed` at 700 ms and let the step re-post itself, rather than looping synchronously, so the UI and animations keep up. Before acting, the step returns if `isFinishing()` or if `alertDialog` is showing. That way an end-of-round dialog halts it, and a closed activity doesn't keep running callbacks.

The stale hint comes from resetting `recm`/`recc` to -1 in the new-game path, and overwriting them with the saved values in the load path, without first calling `borrarec()`. Probably `borrarec` needs those indices to find the marked card, so once they are reset the highlight can no longer be cleared. Calling `borrarec()` before the reset fixes both paths, and it matters more now that the demo calls `recomienda` constantly. In the status update, when `nvueltas>1`, `textPuntos` should follow `mospto` for visibility. Calling `bringToFront()` on each visible table card as it is laid out makes later rows overlap earlier ones in deal order.

Tests should pin the ordinary path: a fresh deal shows 35 table cards with 17 in the stock, and tapping the exposed card at [4][2] puts it on the discard pile and hides its view. A tournament started from the launcher should show `textPuntos` ending in "1/9". Worth adding: in demo mode, advancing the main looper past 700 ms should increase `ncdes`, or turn the stock.